The body of bindCameraProvider in the camera activity sits inside a bare block that does nothing. The try/catch is wrapped in an extra pair of braces and indented one level deeper than it should be. The same stray block appears in the web view cleanup code of MultiWebViewContainer, and probably in a few other places. It makes the methods harder to read and suggests a scope that has no purpose. I want these methods flattened to ordinary structure, with exactly the same behaviour: the same camera binding, flash setup, tracking event, logging and error toast.

Right now bindCameraProvider opens an anonymous block as its first statement, and the whole try/catch lives inside it. Inside the try it gets the ProcessCameraProvider from the future and builds a Preview wired to previewView. It builds a fresh ImageCapture with minimize-latency mode and the display rotation, and builds a CameraSelector from lensFacing. It then calls unbindAll followed by bindToLifecycle. After binding it applies FLASH_MODE_ON or FLASH_MODE_OFF from flashOn, calls updateFlashButtonState, sends the camera-page-exposed event through umamiTracker and logs which lens is in use. The catch handles ExecutionException and InterruptedException by logging and showing the "相机启动失败" toast. The outer braces declare no variables and guard nothing, so they only add a level of nesting.

I could wrap the body in a helper or reorganise the try into smaller pieces. The task, though, is only to remove noise, and any reshaping risks changing the order of calls. That order matters here. unbindAll has to run before bindToLifecycle so a lens switch does not leave the old camera bound. The flash mode has to be applied to the newly built imageCapture after binding, because a new ImageCapture is created on every start. So I'll delete the outer braces and shift everything one indent level left. Every statement, comment and string stays word for word as it is, including the Chinese log and toast texts.

Scoping needs a quick check. cameraProvider and imageCapture are fields. preview and cameraSelector are locals that only the try uses. Removing the block therefore changes no name resolution and introduces no shadowing. The catch clause and its multi-catch types stay the same. The method still returns nothing on failure, and cameraProvider may still be left as whatever it held before if get() throws.

The same pattern exists in the static cleanup method of MultiWebViewContainer. There the loop over webViewPool is wrapped in a bare block, along with the final removeAllViews and the completion log. I'll flatten that one too, keeping the per-index stopLoading, clearCache, clearHistory, loading about:blank, removeView when there is a parent, and nulling the slot. Other files may carry the same leftover braces, and they still need a look so the cleanup is consistent.

This is a formatting-only change, so there's little new for a test to pin down. The useful checks are the existing behaviour. Binding with the back lens and then switching to the front should leave exactly one camera bound. The flash mode on imageCapture should match flashOn after each rebind. A failing future should produce the toast and not crash. For the container, after cleanup every pool slot should be null and the container should have no children. If those held before, they should hold unchanged after.